The CrashReporter's Sentry configuration callbacks carry parameter annotations written as `@zi.d`. The name is opaque and tells a reader nothing about nullability. They should use the standard JetBrains not-null annotation, so the contract is readable and tools and IDE nullability checks understand it.

Right now the anonymous `Sentry.OptionsConfiguration<SentryAndroidOptions>` marks its `configure` parameter with `@zi.d`. The nested `SentryOptions.BeforeSendCallback` does the same for both the `event` and `hint` parameters of `execute`. What `zi.d` stands for is unclear from its name alone. The same marker also shows up across the coroutine helpers, where it is being swapped for `@NotNull`. So it probably means not-null, and I'll treat it that way. The fix is to import `org.jetbrains.annotations.NotNull` and put it on those three parameters.

I'll keep the existing `@Nullable` on the `execute` return type, since returning null is how debug-level events get dropped. Behaviour doesn't change. The DSN, environment and beforeSend filtering on `SentryLevel.DEBUG` stay as they are. Whether `zi.d` is still used anywhere else in the project needs a look. Compiling cleanly, without `zi` on the classpath for this file, is the main check. No behaviour test is needed beyond confirming that debug events are still dropped.